The MaxiCode decoder and reader are built on our own in-house barcode core types: BitGrid, DecodedData, RsCorrector, GaloisField, BadFormatException and ErrorCorrectionException. Because of that, they cannot plug into code that expects the ZXing API. Callers that already hold a ZXing BinaryBitmap and hint map, or that drive readers through the ZXing Reader interface, cannot use the MaxiCode reader. Port the MaxiCode decoder and its reader onto the ZXing types so they work as a normal ZXing Reader. Decoding behaviour and error semantics stay as they are today.

MaxiCodeDecoder currently holds an RsCorrector built over GaloisField.MAXICODE_FIELD. In correctErrors it fills an int array from the codewords (every codeword, or every other one in interleaved modes) and calls correct with correctedCodewords / divisor check symbols. It turns any RsException into ErrorCorrectionException.create(). The public decode method takes a BitGrid and a Map of DecodeHint. It returns DecodedData and throws BadFormatException.create() when the mode switch falls to its default. None of these types are ZXing types, so the reader built on top of it implements our BarcodeReader and not ZXing's Reader.

The fix is to move the decoder onto the ZXing equivalents one for one, leaving the logic alone. BitGrid becomes BitMatrix, DecodedData becomes DecoderResult, and DecodeHint becomes DecodeHintType. The corrector becomes a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, and correct becomes decode. RsException becomes ReedSolomonException and is rethrown as ChecksumException.getChecksumInstance(). BadFormatException becomes FormatException.getFormatInstance(). I could keep the in-house types and add adapters at the reader boundary, but then every call would convert bit matrices and results, and there would be two Reed-Solomon stacks to keep in step. Switching the imports is simpler, and it keeps the decoder usable by other ZXing code.

What I have to watch is that the semantics match. The field must be the 64-element MaxiCode field, and decode's second argument must stay the number of check symbols per pass, which correctedCodewords / divisor already gives. The interleaving split, the copy-back of only the data bytes, and the mode switch with its default failure all stay as they are. Both ZXing exceptions are factory-obtained singletons, so I only replace the calls.

Other files change with this one. MaxiCodeReader now implements Reader, takes BinaryBitmap and DecodeHintType.PURE_BARCODE, throws NotFoundException when that hint is missing, and gains the one-argument decode(BinaryBitmap) overload that Reader probably requires, delegating with null hints. BitStreamExtractor is constructed from what is now a BitMatrix, so it probably needs the same port. That still needs a look. Tests should decode known MaxiCode samples with the PURE_BARCODE hint through the ZXing Reader interface and get the same text and mode as before. They should also check that the one-argument decode fails with NotFoundException, that a corrupted codeword stream past the correction capacity throws ChecksumException, and that an unknown mode throws FormatException.